In the verify-email screen, two things misbehave. First, if the user types the PIN before the app-bar menu is ready, the typed value is never recorded, so the entry can be lost. Second, results that come back after the screen has closed are still handled and touch a dead activity. I want typed PINs always captured, and late results ignored once the screen is gone.

Right now afterTextChanged sets mPin only when the edited text matches the validation field and nextItem is non-null. nextItem comes from mMenu, which is set in onCreateOptionsMenu. Any edit made before the menu is inflated is therefore dropped, and mPin keeps its old value until the next keystroke. The comment in onCreateOptionsMenu even says this: edits leave mPin unchanged. The fix is to update mPin whenever the validation field changes and to make only the icon recoloring depend on the menu. So I drop nextItem from the condition, trim and store mPin first, and return early when nextItem is null. I keep the trim so whitespace-only input still counts as blank. The onCreateOptionsMenu comment also needs rewording, since edits will now update mPin only.

For the handler, onDestroy currently does nothing after super. mUiHandler is bound to the main looper and would still deliver queued results into a destroyed activity. I clear it with removeCallbacksAndMessages(null) in onDestroy. I also guard handleMessage with isDestroyed, because a message could be posted from a background callback after removal. Tests should check two things. Typing into the field before the menu exists sets mPin without crashing. A message delivered after destruction causes no UI work.